BrowseAudioActivity no longer builds against the reworked helpers it depends on. The confirmation dialog, the video view holder, the playlist loader and the system-utilities helper have changed shape, and the activity still uses their old forms. It needs to follow the new interfaces so the screen compiles again, with the same behaviour: the confirm action, video preparation and playlist reload on a new intent.

Right now the activity sets the dialog's `callback` to a `BrowseAudioArgs(this, 1)` object. It writes the video location to `videoPlayViewHolder.path` before `prepare`. In the new-intent path it starts the playlist reload with `AppScope.launch(block = AudioPlaylistLoader(this, null))`, so the loader object itself is the coroutine block. It also imports `permissions.SystemUtils`. The collaborators have moved on. The dialog now takes a plain confirm lambda, the holder exposes `videoPath`, the loader is built from the activity alone and runs via `load()`, and the helper formerly reached as `SystemUtils` now lives as `ViewEventPredictor` in `app.events`. I import that class under the `SystemUtils` alias so the call sites in this file stay as they are, rather than renaming every use.

For the dialog I wrap the existing `BrowseAudioArgs(this@BrowseAudioActivity, 1)` in a lambda and call `invoke()`. That keeps the same action and argument 1, built only when confirm fires. Inside the `launch` lambda, `this` is the coroutine scope, so the loader must get `this@BrowseAudioActivity` explicitly. The new-intent flow keeps its order: release the old play helper, set the path, then `prepare(0L)`, so it still restarts at 0 rather than at the "seek" extra. A test should check that confirming the dialog runs `BrowseAudioArgs` with 1, and that a new intent prepares the new path at 0 and triggers a playlist load.